When a comment generator puts comment lines at the top of the update mapper statements of partitioned tables, the slice-table plugin treats the first child as the SQL head. Either the comment text is overwritten with the "update" clause, or generation fails with a ClassCastException. Comments should be kept and the real update head rewritten.

Right now dynamicTableName casts element.getElements().get(0) straight to TextElement and then replaces its whole text with "update " plus the choose blocks. That only works when the update statement's first child is its SQL head. A comment generator adds comment lines before that head. If the first child is a TextElement holding comment text, that comment gets overwritten and the statement comes out mangled. If it is any other element type, the cast throws a ClassCastException that the catches below don't handle.

Rather than assume a position, I'll walk the children and take the first TextElement whose content starts with "update ". That leaves the comment lines untouched, whatever type they are. The instanceof check avoids the cast problem. The new Element import is needed for the loop variable. One edge case: if no child starts with "update " (different casing or leading whitespace, say), sqlhead stays null. I still need to look at how the rest of the try block uses it and what the catches do then. A test should generate an update element with comment lines first. It should check that the comments survive and the head becomes "update " plus the choose blocks. It should also cover the plain case with no comments.